The item list that renders status items, quick links and call-to-action cards relies on a `renderActionItem` composable for call-to-action cards, but no such composable is available. Call-to-action cards need to render in that list exactly as the dashboard draws them, and tapping the card's action must reach the list's click handler. Without this the list cannot show these cards.

Today the dashboard draws every card through `ListItemRenderer`. It is built from a list of `CardItem`s, a highlighted flag, a click callback and a `Context`, and `renderListItem` draws one index inside a `LazyItemScope`. I don't want a second drawing of call-to-action cards that could drift from the dashboard's. So I reuse that renderer for a single card: wrap the item in a one-element list and render index 0. I'll put this in a small `LazyItemScope` extension that takes the item, the flag, the click and the context. On top of it, `renderActionItem` takes a `CardItem.CallToActionCard` and an `onClick`, gets the context from `LocalContext`, passes `false` as the flag, and turns the renderer's `(CardItem) -> Unit` callback into a plain call to `onClick`.

The renderer's doc ties the highlighted flag to whether cards are clickable. Before I settle on `false`, I need to check how `renderListItem` treats a call-to-action card with that flag, so its action still fires. A test should pin down that pressing the call-to-action's action calls `onClick` exactly once. It should also confirm the card looks the same as the dashboard's rendering of that item.